Several names in the scene code say something different from what they hold or do, which makes the game code hard to follow. The shared field that every sprite, text and rectangle constructor receives is called textureManager, and the engine-side one is called sharedEngine, though neither matches the role it plays. The back-button handler calls restartScene even though leaving a level should go back to the menu. SceneManager calls unloadGameResources, which actually releases the menu assets. I want names that say what each thing is and does, with no change in behaviour.

Today GameScene passes `textureManager` as the last argument to every entity it builds: the parallax background sprites, the player `GameSprite`, the `TrailParticles`, the up, down and back overlay buttons, the centred text entities and the three touch lanes. That field comes from `BaseScene`, which copies it and `sharedEngine` from `ResourceManager` in its constructor. The constructors that receive it are the entity constructors, and the field's type is unrelated to textures. It is the vertex buffer object manager, so `vbom` is the accurate name. The `org.andengine.b.a.a_2` value is the camera, not an engine, so `sharedEngine` should become `camera`. The underlying types are unclear, but their roles are evident from how they are used.

The other misleading names follow the same pattern. `onBackPressed` stops the music, unloads the current scene and then calls `restartScene`. Nothing is restarted, and probably the intent is to go back to the menu, so the method becomes `returnToMenu`. Its comment about reading the scene type before the loading scene replaces `currentScene` stays valid. `unloadGameResources` releases `nyanAtlas`, `menuAtlas` and the other objects that `loadMenuResources` created, and its own doc comment already says so. Renaming it `unloadMenuResources` makes the call in `loadScene` read correctly. The three background ints, `backgroundScrollX`, `backgroundScrollY` and `backgroundHeight`, are really positions, judging by how the layout uses them. I rename them, and the arrays they come from, to y, second-y and x names. The comment about index 7 gets updated to match. `MenuMusicCallback` holds a generic scene type rather than always the menu scene, so its field becomes `sceneType`.

I am choosing renaming over adding aliases or wrapper methods. The old names would otherwise survive and keep confusing readers. Everything lives in one codebase, so every call site can be updated together. This is strictly a rename: no argument order, value or call sequence changes. Separately, `InGameCallbacks.onEnd` contains an `instanceof GameScene` check with an empty body. It does nothing, so I delete it and leave `onEnd` empty.

What has to move with it: `ResourceManager.init` parameters and fields, and `BaseScene`'s protected fields. It also covers every scene that passes the manager (`LoadingScene`, `StaticScene`, `ArcadeScene`, `GameScene`) and `SpawnObstaclesRunnable`, which reaches into `parent.scene`. The two tests that call `Enemy.spawn` with the old field need updating too. Any other file that touches these names still needs a look, because a missed reference breaks compilation. That is easy to catch, but I should search the whole project, including the activity that calls `init`.

Behaviour should be identical, so the existing tests are the check. `EnemySpawnTest` should still find each enemy at its expected height and body position when spawned with the renamed manager. `PlayRulesTest` should still place obstacles as before. A test that presses back in a game scene and sees the menu scene come up would pin down what `returnToMenu` is meant to do.